On the product screen, two things go wrong. A product with an ellipsized description doesn't expand and collapse reliably on tap: the collapsed state keeps getting reset during the animation, so the text gets stuck or toggles wrongly. A product with no versions crashes the screen while it opens. The description should toggle cleanly, and products without versions should open without crashing.

Right now the global layout listener on mDescription's ViewTreeObserver is never removed. So every layout pass that finds the text ellipsized calls setExpandItemDescriptionListener again and installs a fresh click listener. The expand and collapse animations cause layout passes of their own. During a collapse, the text is ellipsized again and a new listener is put in mid-toggle, which probably resets the collapsed tag the toggle depends on. The simplest fix is for the listener to remove itself right after it installs the click listener. I'll call removeOnGlobalLayoutListener on mDescription.getViewTreeObserver() rather than on the captured vto, because the captured observer may no longer be alive by then. If the text never ellipsizes, the listener stays registered. That costs little and keeps the later check working if the view is laid out again.

getDefaultVersion falls back to get(0) on the version list, and that throws when the list is empty. I'll have it return null in that case. Every caller, onCreate included, then needs a look so it handles a null default version. Tests should cover a product with no versions opening without a crash, and repeated taps toggling an ellipsized description between expanded and collapsed.